When a barber blocks time on a repeating schedule (every 2 weeks until an end date), the app saves one block on each date. The confirmation message should say that several blocks were made, not one. The test for B17 should check the message that is shown.

Right now the b17BarberBlocksTime test checks a few things. The fields are labelled and the start time sits above the end time. The block is saved on each date tapped, with the title "Lunch". No thread throws. It never looks at the toast the user sees after saving. A repeating block creates more than one timeframe, so the message should be the plural form_availability_timeframe_create_success_multiple string, not the single-entry one. I still need to check whether the form already picks that string when it creates more than one entry, and fix the form if it does not.

In the test, I first wait with FormsJobs.until until ShadowToast.getTextOfLatestToast() is not null. The toast can come after the saves land, so reading it at once could race. Then I assert that it equals the plural string. The check comes after the dates are confirmed and before the thrown-list assertion. I also update the doc comment to say "told as several".